Building strings in the buy-pro dialog of GamesMenu, and in the matching code in the other menus and the main activity, goes through helper calls. These are ResourceHelper.newBuilder(...).append(...).toString(), ResourceHelper.concat and ResourceHelper.setJoinedText. They only join strings, so simple resource-name and label building is hard to read. It also obscures that a dialog text view is being set. The code should build these names and texts in plain, readable Java. Behaviour must not change: the same resource names are looked up and the same dialog text is shown.

In GamesMenu the dialog builds its resource keys with ResourceHelper.newBuilder("d_pro_").append(dLang).toString(), and the same for d_pro2_, d_pro3_ and icon_ with appLanguage. The looked-up icon string gets "p" appended through ResourceHelper.concat. The title line is then filled by ResourceHelper.setJoinedText(pTitle, separator, anyTime, tDialog). Each of these does something Java's + operator or a direct setText already does, so the indirection adds reading cost and nothing else. I'm going with plain concatenation plus one tDialog.setText call rather than reusing a StringBuilder. These are one-off short strings, the compiler handles + well, and it matches the surrounding code that already uses + (for example the loop in LanguageMenu).

The separator logic must stay exact. It is "\n" when compactLayout is true and " " otherwise, placed between pTitle and anyTime. tDialog2 still gets pText. For checkOut the "p" suffix goes after the looked-up string, not after "icon_" + appLanguage. getIdentifier is still asked for that name as a drawable, and 0 still means no background. One thing still needs a look: whether setJoinedText or concat does anything beyond a plain join, such as null handling. If concat turns a null into something other than "null", the + form would differ. I'll check ResourceHelper before relying on this.

The same replacement belongs in LanguageMenu, MultiMenu and MainActivity, so the pattern is consistent. Once no callers remain, the unused helpers can probably be removed. A test should check that the dialog text equals title, separator and anyTime for both layout modes. It should also check that the drawable name requested is the icon string followed by "p".